Every place that subscribes to or posts on the app's event bus, in this news list screen and across the other fragments, has to cast what the holder returns (`EventBusHolder.getCore()` here, `EventBusHolder.get()` elsewhere) to `EventBusCore?` before it can call `observeEvent` or `postEvent`. The casts add noise to every subscription. A wrong cast only shows up at runtime, not when compiling. The call sites should use the holder's result directly, with types checked by the compiler. Subscriptions, dispatchers, lifecycle states and null handling must behave exactly as they do today.

In `initData` this fragment registers more than a dozen observers, one per event type. The events include NetworkChangeEvent, RefreshHomeEvent, LocationEvent, FollowCityEvent, the like, comment and reply updaters, the block and delete filters, and BrowserModeChangeEvent. Every one of them starts with `(EventBusHolder.getCore() as EventBusCore?)?.observeEvent(...)`. The companion helper `postRefreshEndEvent` does the same cast before `postEvent(false, RefreshEndEvent::class.java.name, event)`. The cast exists because the holder's accessor probably returns some broader type, so callers have to narrow it to reach the bus methods.

That cast is the real problem. It is unchecked at compile time. If the holder ever handed back something other than an `EventBusCore`, every one of these lines would throw when it ran, not fail when it was built. It also repeats the same parenthesised expression at every site, which buries the parts that actually differ: the event class name and the handler. The other fragments (NewsFragment, ForYouFragment, FollowNewsFragment) and `LanguageChangeCoroutine` use the same pattern, NewsFragment with `getCore()` and the rest with `get()`, so the fix is the same everywhere.

I want the accessor's declared type to carry the information instead of every caller. That way the call sites become `EventBusHolder.getCore()?.observeEvent(...)` and `EventBusHolder.get()?.postEvent(...)`, and the compiler checks them. I could hide the cast inside a small local helper in each file, but that still leaves an unchecked cast, just in fewer places. Fixing the declared return type removes it entirely.

This only compiles if both `getCore()` and `get()` are typed as returning `EventBusCore?`. That part of the holder probably needs adjusting alongside these files, and I'll check it. I'll keep `getCore()` here and in NewsFragment, and `get()` in the other files, as they are. Whether the two accessors differ in any way beyond the name is unclear, and merging them is not part of this task. In FollowNewsFragment, `val bus = EventBusHolder.get()` will simply infer the type instead of being cast into it.

Behaviour should not move. Every `observeEvent` call in this fragment keeps its arguments as they are: `this` as owner, the event's class name as key, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, and `false`. The typed lambdas keep their parameter types. The safe-call `?.` stays, so a null bus still silently skips registration and posting, as the `as EventBusCore?` plus `?.` did before. The handler bodies are untouched, including those that launch in `viewLifecycleOwner.lifecycleScope` or call `loadNextPage(0)`.

Success is mostly a clean compile across all touched files with no casts left to the bus type. Beyond that, a test should confirm that posting a RefreshHomeEvent or LocationEvent with code 0 still triggers a reload of page zero in this fragment. It should also confirm that `postRefreshEndEvent` still delivers a RefreshEndEvent to observers. Finally, it should check that when the holder yields null, `initData` and `postRefreshEndEvent` run without throwing.